The shopping-list item update path still uses the old item type location and the old repository sort and write calls, which the reorganized data layer probably no longer offers. Sorted items must still show in the UI first and then be saved like other item saves.

Today `updateItemsContinuation` imports `ListItem` from `app.shopping.domain`. It asks `lvm.repository.sortItems` for a sorted list and puts that list into `uiState`, keeping a null `shoppingList` null through the `?.copy`. Only then does it hand a mutable copy to `lvm.repository.writeItems`. The model types are moving to `app.shopping.model`. Alongside the move, sorting is named `sortItemsAlphabetically`, and item writes go through `saveMultipleShoppingItemsUseCase.repository.putItems`. `DelayedListSaveJob` is switching its save to that same call.

I could add a `writeItems` wrapper back onto the repository, but that would leave two routes into the same store. Calling `putItems` the way the delayed save job does keeps every bulk item save on one route. The order stays the same: the UI gets the sorted list first, then a `toMutableList()` copy is written. Other importers of the old `ListItem` packages need the same import update. A test should check that after an update, `uiState` holds the alphabetically sorted items, that the stored items match, and that a null shopping list stays null.